Product prices in the product card sometimes show the wrong digits, because the price strings are parsed into single-precision floats. Large or finely specified prices then lose precision. The prices shown should match the values from the product data exactly, formatted as numbers.

Today the Product model parses promotionPrice and recommendedRetailPrice with toFloatOrNull. That covers both promotionPriceValue, which falls back to the retail price, and recommendedRetailPriceValue. ProductViewV2 then calls price.toFloat() and formats the result with NumberFormat.getNumberInstance(). A Float keeps only about seven significant digits, so a price string with more digits than that can be rounded before it reaches the formatter. Parsing and formatting in a different unit would also fix it, but switching to Double is the small change. It keeps the nullable fallback logic and the "not a number" behaviour of the OrNull parse as they are.

Once the model exposes Double, the view has to stop converting to Float. Otherwise the precision would be lost again at display time. NumberFormat.format accepts a Double directly, so the conversion can simply go. Other users of promotionPriceValue or recommendedRetailPriceValue probably expect Float and still need a look. A test should check that a price string with more than seven significant digits comes out of formatting unchanged. It should also check that a missing or unparsable promotion price still falls back to the retail price.